Positioned updates and deletes do not work yet. After `setCursorName` on a statement, SQL using `WHERE CURRENT OF <name>` should update or delete exactly the row that cursor is on. Cursor-name matching should ignore case, as standard JDBC code expects.

The test already exercises `ResultSet` navigation on table `sc`, and I want to extend it to the JDBC positioned-update path. A statement whose cursor name is set to "C1" runs a query and sits on a row. A separate prepared `UPDATE ... WHERE CURRENT OF C1` then has to find that open result set by name and affect only its current row. This includes changing the key column, `id = id + 10`. Afterwards the cursor advances, and a plain statement deletes through `CURRENT OF c1` in lower case, so cursor names must match without regard to case. The statement's `setCursorName` call probably needs to register the name with the connection. The SQL parser needs to recognize the `CURRENT OF` clause in UPDATE and DELETE and resolve it against the named cursor's current row. I will check where open cursors are tracked and when they are unregistered on close.

Edge cases include a cursor name that is unknown or closed, and a cursor not positioned on a row. Both should probably raise an SQL error rather than touch any row. Another edge case is row identity after the key has been updated: the cursor moves on by position, not by the old key. The test pins down two things. Each positioned statement reports an update count of 1, and the final table holds exactly the rows "4 d" and "11 A" in id order.